On the current-investment money list, the year header markers land on the wrong rows. The grouping reads a generic date field on each record instead of the purchase time, so the first entry for each year is not flagged correctly. The year markers should follow each item's purchase date, matching how the records are actually dated.

In InvestmentMoneyCurrentActivity, the loop over adapter.getItems() marks the first item for each of 2015 through 2019 by calling getDate().contains(year) and adding the index to adapter.checkedPositions. The record for this list carries its date as the buy time, and getDate() probably no longer holds the value the list should group by. The sibling screens are moving off generic accessors too: month statistics switches to getDate(), the exception list to getStartTime(), and the regular investment list to getStartinInterestTime(). For this screen the right field is getBuyDateTime(), so I swap only the accessor and keep the logic as it is.

The order of checks (2015, 2017, 2016, 2018, 2019), the per-year flags and the continue after each match all stay the same. Each item is marked for at most one year, and contains() still matches the year anywhere in the string. getBuyDateTime() returning null would throw here, as getDate() could, so the model's parsing probably needs a look. A test should build items with mixed buy dates and check that checkedPositions holds exactly the first index for each year.